The item binders for the list rows check the cached binding on each item view against a BindingTag class. That class lives at different SDK paths from one binder to the next (viewbinding, viewbind, tags). The photo tile binder should recognise any cached view binding under a single, standard type, so that a binding cached on the item view is reused and not rebuilt or thrown away.

Today PhotoItemBinder reads the tag stored on the item view and keeps it only if its class is assignable to BindingTag, imported from the SDK's viewbinding package. Anything else is set to null, and a fresh binding is created. Some of its neighbours import BindingTag from other packages (viewbind, tags), so the marker type is inconsistent across the project. Generated bindings like ImageTileItemBinding probably implement androidx.viewbinding.ViewBinding rather than this marker. If so, the check may discard a perfectly good cached binding on every bind.

I'll test against ViewBinding, the common interface, and do the same in every sibling binder. I won't settle on one of the BindingTag variants. The null and foreign-type cases behave as before: the binding is rebuilt. The comment that still says "BindingTag" should probably be updated too. A test should pin down that a cached ImageTileItemBinding tag is reused and that an unrelated tag object forces a rebuild.